In the shop list screen, the pull-to-load-more paging goes wrong. The first is when the server reports that everything is already loaded. The second is when the request fails. After either, the next attempt skips a page or asks for one that doesn't exist. Retrying after an error or "all loaded" should request the same page again.

The list keeps a PageIndex counter, which is probably bumped before each load-more request is sent. In the request callback, success with records appends them and shows a toast with the count. A getRecordStatus() of 0 only shows "数据已全部加载完成". onFailure completes the refresh, dismisses the loading dialog and shows the no-connection warning. Neither of these last two paths undoes the increment. So PageIndex creeps ahead of the pages the list actually holds, and a later pull or retry fetches the wrong page or silently skips one.

The fix is to decrement PageIndex in the empty-result branch and in onFailure. I prefer that to moving the increment to after a successful load, because it leaves the request-building code alone. I still need to check where the increment happens, and whether a pull-down refresh resets PageIndex, so that the decrement can't push it below its starting value. The remaining else branch also needs a look. A test should pin that after a failure or a status-0 response, the next load-more asks for the same page index.